Posting a sub-comment reads the service's reply through an unchecked runtime cast. If the reply is of an unexpected type, that failure is reported as a network error, which hides the real cause. The reply should be used as a properly typed value, and only real request failures should show the network-error message.

Right now `sendSubCommentCall` builds `paramsJson`, calls `pushMultiComment`, stores the result in `resp` and then casts it to `RespDataJavaBean<PostSubCommentEntityObject>`. Because of erasure, the cast only checks the raw `RespDataJavaBean` type, so it gives little real type safety. A mismatch throws `ClassCastException`, which the same `catch` picks up. That block prints the trace and returns a `RespJavaBeanError` with the network-error string, so a contract bug looks exactly like a dropped connection. The comment admits this. `sendCommentCall` and `postDetailPraiseListCall` follow the same pattern.

I want the compiler to carry the type instead. I'll drop the cast and the local, so the try expression is just the service call. This probably means the `pushMultiComment` declaration in `BbsApiService` has to return the concrete bean type; that still needs checking, and the same goes for `pushComment` and `getThumbsUpInfo`. I considered keeping the cast but giving it its own error message. That would only help a little, because the generic argument still isn't checked at runtime. With the cast gone, the `PostSubCommentEntityObject` import is unused and comes out. Tests should pin two things: a successful response maps to the view object, and a thrown request exception still returns the network-error `RespJavaBeanError`.